The data model classes mark their JSON fields with the unclear annotations a_2 and c_2, imported from a package called ls. The expose and wire-name intent is hard to read and does not match the usual Gson convention. The models should use Gson's standard Expose and SerializedName annotations, so it is plain which JSON key each field maps to and parsing stays predictable. AddFacultyContactsModel and the other model classes need this.

In AddFacultyContactsModel, each field carries a_2 and c_2 with a key string. These are "data" on addFacultyError, and "duplicateTutors", "coownersDataAddedNow" and "invalidContacts" on the nested AddFacultyError. The doc comment says the key duplicateTutors has to survive even though the field is named duplicateFaculty, so c_2 probably does the wire-name job and a_2 the expose job. What the ls package really does still needs a look. I am replacing both with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The rename from duplicateTutors to duplicateFaculty is the easy place to slip. I am not deleting the annotations and relying on field names, because that would break the mismatched key and any Gson instance set to require Expose.

The same swap applies across the other Java and Kotlin models, including the compact single-line Kotlin form in PollResultData. The ls imports can only be dropped once nothing references them anymore. A test should parse a sample JSON into AddFacultyContactsModel. It should assert that duplicateTutors fills duplicateFaculty, that coownersDataAddedNow yields NameId entries, and that missing lists stay null.